The data-binding classes, including the alerts settings binding, use bare integer ids like 0, 76, 77 and 147 when routing setVariable calls, notifying property changes and filtering field-change callbacks. Nothing ties these literals to the bindable ids they stand for. If those ids are ever renumbered, the bindings quietly stop matching: setVariable returns false and change notifications go to the wrong property. I want every binding to refer to those ids by name, so they stay correct when the ids change and a reader can tell what each check is about.

Right now the alerts settings binding compares its incoming variable id against 77, 76 and 147. It routes these to bindSecondItemListener, bindFirstItemListener and bindThirdItemListener. Each of those setters then calls notifyPropertyChanged with the same literal. onChangePushItems and onChangeItemBinding react only when the field id is 0. The numbers work only as long as they match the generated id table. Judging from how they are used, they stand for newInAlertsSettingsManagementBoxClick, newInAlertsSettingsBoxWording, viewModel and the catch-all _all.

The fix is to swap each literal for the matching BR constant. I could add private constants local to this class, but that would only copy the numbers and still drift away from the generated table. BR is the single source of truth, so I use its fields directly. The behaviour stays identical as long as the constants hold today's values, and each dirty-flag bit stays as it is. Consistency matters here: setVariable and notifyPropertyChanged in each setter have to use the same constant, or a listener watching for one id gets the other.

The same literals are scattered across the other bindings: the management box, the card items, the button and avatar items, and the catalog filter. Those change together, and I still need to search the rest of the project for leftover 0/76/77/147 literals. A useful test binds a variable through setVariable with each BR id and checks that it returns true and marks the expected dirty flag. It should also check that an unknown id returns false, and that a property-change callback fires with the same BR id.